Old-file scanning misbehaves in three ways. The character check rejects ordinary text such as spaces, punctuation, tabs and line breaks, and prints most rejected characters. Base URLs starting with "https://" keep their scheme when the host is extracted. A link that is just "./" becomes an empty path. Ordinary text should pass, https bases should resolve like http ones, and empty links should be dropped.

The character predicate currently accepts letters and digits, NUL, DEL, and anything whose low byte is 0xFD or 0xA0, because of the byte cast. Any other nonzero non-control character gets printed before false is returned, so plain punctuation and spaces are noise and rejections. Tab, CR and LF fall into the later control-character branch. I'll accept '\n', '\r', '\t' and the printable ASCII range from ' ' up to just below 0x7f before that branch, and update the doc comment. The remaining characters keep the current handling. A test should check that space, punctuation and the three whitespace controls return true, and that other control characters are still rejected.

Where the base URL is reduced to a host, only "http://" is stripped. For https bases, indexOf("/") then finds the scheme's slash, so the host comes out wrong. An else-if for "https://" mirrors the existing branch. In the link-cleanup method, removing a leading "./" from "./" leaves an empty builder. I'll return null there, before the entity and %20 handling runs. Callers probably already cope with null from this method, but that still needs a look.